The wait for the login's news broadcast currently runs only when a test opens the main screen through the base class's helper. The logged-in test base should instead guarantee on its own that the login has finished before any test body runs, so each screen test can build its activity directly.

Right now LoggedInTest's setup starts the core service and creates TMService, but only startMainActivity waits for a BROADCAST_NEWS_ACTION intent before building MainActivity. So "logged in" really means "logged in once you call this helper." Any test that builds a screen some other way, or needs the driver logged in before touching the UI, skips that wait. That wait matters because Robolectric mixes up two ordered broadcasts that reach one receiver at once.

I'm moving the waitUntil into setup right after the service is created, with the comment explaining it, and dropping startMainActivity along with its MainActivity import. A thinner helper that only builds the activity would add little, so tests like NewVirtualAccountTest, ReferralSystemFragmentTest and WaybillQrCodeTest call Robolectric.buildActivity(MainActivity.class).setup().get() themselves and import Robolectric. Those tests still pin down the behaviour: fragments attached after setup see a logged-in driver. Every subclass now pays the wait, even ones that never build a screen.